When a collector of the flow from networkBoundResourceV2 throws while handling an item, the flow's own failure handling catches that exception and tries to emit an Error. This breaks flow exception transparency, so the caller gets a confusing failure instead of its own exception. Only failures from reading, fetching or the chosen data flow itself should become a single Error; the collector's exceptions should pass through unchanged.

Today the whole body, including emitAll(resultFlow), sits inside one try/catch on Exception. emitAll hands each item to the downstream collector, so an exception the collector throws surfaces in that catch, and the catch then emits Resource.Error. Emitting after a downstream exception violates exception transparency, which kotlinx.coroutines probably reports as an IllegalStateException. Catching every Exception around emission could also pick up a CancellationException and try to emit during cancellation. The catch only needs to cover building the flow, meaning the first read of query() and the fetch decision, plus failures raised upstream while resultFlow is being collected.

So I make the try/catch an expression that yields resultFlow: either the chosen flow or a one-item flow carrying Resource.Error(error, null). Then I call emitAll once, on resultFlow.catch, which handles only upstream failures. Inside it I emit Resource.Error for an Exception and rethrow any other Throwable, so non-Exception errors still propagate, as the old catch on Exception already let them. Tests should pin down three things: a failing first read yields one Error with no data, a live query that fails after some successes ends in one Error, and a collector that throws gets its own exception back rather than a transparency violation.